The test helper App has two ways of tapping a shown text, click and tap. They overlap but behave differently. tap handles a row in a list or grid through the list's item-click, and it finds the text in its own way. click climbs to the nearest clickable view and has no special case for lists. Tests in the update screen and main fragment suites call tap while others call click. I want one tapping helper that covers plain views, clickable ancestors and list or grid rows, so that every test taps the same way.

At present click(root, text) uses row to find the view showing the text. row then climbs parent by parent while the view has no click listener and its parent is a View, and click performs the click on what it reaches. tap uses a separate find that skips views that are not VISIBLE and matches a TextView by exact text. It then walks upward, and on reaching a child of an AdapterView it calls performItemClick with that child's position and item id. Otherwise it calls performClick on the first ancestor that has listeners. The dialog buttons in UpdateActivityTest, the "检查更新" entry in settings and the "我的" tab in MainFragmentTest all go through tap, probably because some of them sit inside a list or grid where click would miss the item listener.

I'll fold the AdapterView case into click and drop tap and find. row has to stop climbing once the parent is an AdapterView, so it returns the row itself and never the list. Then click checks whether that view's parent is an AdapterView. If it is, click calls performItemClick with getPositionForView and getItemIdAtPosition and then idles the main looper. If it isn't, it falls back to the existing click(view). Keeping only one lookup means the visibility and matching rules of row apply everywhere, and those may differ from find's rules, so I still need to check that each migrated call finds its text.

There is one edge case. If the text view itself already has listeners, row stops there and click skips the item-click path even when it sits in a list. That matches the old tap, which also preferred the nearer listener. Every tap call in UpdateActivityTest and MainFragmentTest switches to click. The existing tests should still pass: the wifi and update dialogs, the settings update check and the tab switch.